The track filter screen crashes when the chosen location has a short coordinate. If I pick a point such as latitude 5.5 and longitude -3.7, the screen fails when the map returns the point. It also fails again each time the screen is reopened with that point stored in the filter. Short coordinates should simply be shown whole, for example "N:5.5 W:3.7". Longer coordinates should keep being shortened exactly as they are today. This matters because anyone whose location happens to have few digits currently cannot use the location filter.

The location label is built in two places in FilterTracksMenuActivity. The first is when the screen opens with a stored location point in the tracks filter. The second is when the location picker returns a latitude and longitude. Both turn each coordinate into a string with String.valueOf and take a fixed prefix from it. A positive value is cut to substring(0, 4). A negative value first goes through Math.abs and is then cut to substring(0, 5). That works for values like 45.1234 or -3.70379. But String.valueOf(5.5) is "5.5", which is only three characters, and String.valueOf(Math.abs(-3.7)) is "3.7". In both cases the substring call runs past the end of the string and throws, so the screen crashes on the result and again whenever it opens with such a point stored in the filter.

The fix is to cut only when the string is longer than the limit, and otherwise use it whole. Because the same expression appears eight times across the two places, I will put it in one small static helper and call it everywhere. I considered formatting with a fixed number of decimals instead, but that rounds rather than truncates. It would also change the labels users already see for long coordinates, and it brings in locale-dependent decimal separators. Keeping the existing truncation, guarded by the length check, changes nothing for strings at or above the limit. A value like "45.1" is exactly four characters and is still returned as is. The prefixes stay exactly as they are: "N:" has no leading space, while " S:", " E:" and " W:" each start with one. The zero checks on latitude and longitude that decide whether a label is shown also stay the same.

I should also correct the comment above the first label so it states the new behaviour: a shorter value such as 5.5 stays whole. Values whose string form is very small or otherwise unusual are not something this change tries to improve. It only stops the out-of-range cut.

A test should open the filter screen, trigger the location button, and feed back latitude 5.5 with longitude -3.7. It should then assert that the label reads "N:5.5 W:3.7", which covers both the positive four-character branch and the negative five-character branch with short input. It should then open the screen afresh and assert the same text, covering the path that builds the label from the stored filter point.